PagePosClickListener keeps its AnimatedPage in a field and constructor parameter named "presenter". That name is misleading, because the object is a page, not a presenter. Readers of the click handler are told the wrong role. The naming should match the type, with no change in behavior.

Right now PagePosClickListener takes an AnimatedPage and stores it as "presenter". Its onClick calls openActivity with InputPagePosSettingActivity and then calls detach on that object. Nothing in the class treats it as a presenter, so the name is simply wrong for its type. This is part of a wider naming cleanup that swaps vague or misleading names such as obj, f and file for ones that say what the value is. The field and the parameter both become "page", and the two uses in onClick follow.

The field stays package-private and final, as it is now. Before renaming, I need to check whether other classes in the package read the field directly, because any such reads would have to change too. I would not add any new checks. The order of calls stays the same: open the activity first, then detach. Because only names change, no new test is needed. A compile of the package is enough to confirm it.